Converting article HTML into display content fails on imperfect markup, and links can end up in the wrong place. A tag that never closes, a stray "<" after a ">" earlier in the text, or a style attribute that lacks the property being read or has no trailing ";" can throw and stop the whole description from rendering. When a YouTube or .mp3 link splits a paragraph, the ordinary links after it can stay with the text before it, so link placeholders show the wrong addresses. Malformed input should degrade gracefully, and every link should stay with the text it belongs to.

The tag loop finds a tag start, asks getEndOfTagPos for the end, and checks only that tagStartPos is less than tagEndPos plus the length of tagEnd. When no end is found, tagEndPos is -1. The check can still pass if the tag starts near the beginning, and the substring then cuts the text at the wrong place. I add an explicit tagEndPos != -1 test so an unclosed tag falls through instead of being cut at the wrong place. setTagObject has a related gap. It only treats "<" as stray when the whole text lacks "<" or lacks ">". In text like "a > b <c", both characters exist, but nothing closes the "<". I want the test to be whether a ">" appears after the first "<", which is what the [-LESSER-] swap is really meant for.

getStyleVariableValue assumes the property is present and ends with ";". A missing property makes indexOf return -1, so the offset is wrong. A last declaration like "color: red" with no semicolon gives substring(0, -1). I return "" when the property is absent and take the rest of the string when there is no ";". Callers probably treat "" as "no value", but that still needs a check where this result is parsed.

The link handling is the subtle part. Each ordinary link is swapped for a [-LINK-] marker and added to refLinks. The renderer probably pairs markers with refLinks by position, counting up. Appending only works if links are always met in text order and nothing is split. When an embeddable link is found, the text is cut at that point, but all the refLinks stay on the first piece, even those whose markers now sit in the rest. The fix is to count the [-LINK-] markers that come before the link's position in the current text. I insert the ordinary link at that index. For a split, I move every refLink from that index onward, in order, into the new rest content.

Tests should cover a description with an unclosed "<b>", one with "x > y <z", a style with only "color: red", and one missing the property. Each should render without an exception. A paragraph with a plain link, then a YouTube link, then another plain link should leave the first link on the leading text and the last on the trailing text. Marker counts should match refLinks on each piece.